When a SETUP reply lists another transport field after remotectl_port, for example "remotectl_port=6002;rtcp_port=6001", the control port is not read as 6002. The Session header value from the reply is also not used by the PLAY, PAUSE, SET_PARAMETER and TEARDOWN requests that follow. The control port should be read correctly wherever remotectl_port appears. Later requests should carry the server's session id, and a new connection should not reuse a session id from an earlier one.

Today the SETUP response handler reads the "session" header and only logs when it is missing. When a value is present it is dropped and never stored in sessionId. That is probably why later request lines don't carry the server's id. The fix is to assign sessionId when the header is present. Because startCtl opens a fresh RtspNetManager, I also reset sessionId to "" there. A reconnect then can't send a stale id before the new SETUP reply arrives.

For the control port, server_port and rtcp_port are already cut at ';'. remotectl_port is not cut: everything after "remotectl_port=" goes to parseIntSafe, so "6002;rtcp_port=6001" probably yields no usable number. I'll split that tail on ';' and parse the first piece, matching the other fields, rather than writing a different tokenizer. The existing comment wrongly presents the uncut behaviour as intended, so I'll rewrite it. A leading ';' gives an empty first piece, and I'm leaving that case to parseIntSafe. I still need to check whether sessionId is declared and initialized elsewhere.

The test sends a SETUP reply with Session 7 and rtcp_port listed after remotectl_port. It should check that the control port is 6002 and the frame count is 6001. It should also check that PLAY, PAUSE, SET_PARAMETER and TEARDOWN all carry 7 in their status lines.